The search form's Compose fragment has fallen behind the shared code it builds on and no longer compiles. The base fragment, the view-model lookup helpers, the search form composable and the view model's event entry point have all changed shape. The app-specific property-delegate interface for argument delegates is also being dropped in favour of the Kotlin standard one. The fragment should build again against the current APIs and behave as before: same screen name, same view model, same rendered form, same argument handling.

Today the fragment overrides `getClassName()` to return `screenName`. Its view-model producer calls the `getViewModel` extension on the owner with named `factory` and `modelClass` arguments. `setContent` renders `SearchFormContent` with `screenState` and `viewModel::onTriggerEvent`. The argument delegate implements `PropertyDelegate` from `app.ui`. Each of those names or signatures has moved, so the fix is to follow them. `className` becomes an overridden property. The screen is rendered through `SearchFormScreen(state, onTriggerEvent = viewModel::handleEvent)`. The delegate implements `ReadWriteProperty<Any?, SearchFormSourceType?>` from the standard library.

I'm not adding an adapter or shim for the old base-fragment method or the old delegate interface. `ReadWriteProperty` already has the same `getValue`/`setValue` shape, so keeping a local interface alive gains nothing. `getViewModel` and `ViewModelFactory` are now called positionally: owner, factory, model class, and model class then provider. I still need to check both declarations, because a swapped argument would only show up as a type error or, worse, a wrong binding. `SearchFormSourceType` is now an alias for `Screen`, so the delegate's stored values should keep working, but that is worth a look.

One edge case is that `className` is now initialised from `screenName` when the fragment is constructed, not computed on each call. I need to confirm that `screenName` is already set by then, since declaration order could leave it null. The delegate still casts `thisRef` to `Fragment` and still throws when no arguments were passed. A test should confirm three things: a source type written through the delegate reads back unchanged; the fragment's `className` equals its screen name; and the view model obtained through the factory is a `SearchFormViewModel` for the given source.